API-level annotations across the codebase come from several ad-hoc packages, some under odd short names. ApkInstaller's Oreo install path is one such case. Everything should use the standard AndroidX annotation, so lint and readers see the real API-level requirement consistently.

Right now ApkInstaller marks installApkOreo with an ApiRequirement annotation imported from qs.annotation, declaring it needs Build.VERSION_CODES.O. That method calls PackageManager.canRequestPackageInstalls, which only exists from Oreo onward. The other files in this cleanup use a mix of ApiRequirement from qs, shared, app and support packages, plus short names like v0, n0 and p0. It is unclear whether the standard tooling recognises any of these. Android lint does recognise androidx.annotation.RequiresApi, so switching to it should let lint check callers against the declared level. It also makes the intent obvious.

The fix here is just to import androidx.annotation.RequiresApi in place of the qs annotation and keep the same api value. The method body and its runtime behaviour stay as they are. There is little to test beyond a clean compile and lint pass. I should still check that the call site of installApkOreo sits behind an SDK check, so lint doesn't raise a new NewApi warning.